Callers of the non-swipeable view pager need a way to make page changes jump straight to the target page instead of animating there. Right now the methods they call, such as setNoSmoothScroll and setCurrentItem, have empty bodies and do nothing. Tab switches should be instant when requested.

Right now NoScrollViewPager has empty methods: setNoSmoothScroll, setAdapter(BrandMyBalancePageAdapter), setCurrentItem(int) and setOffscreenPageLimit(int). Because these overloads shadow or replace ViewPager's behaviour, a caller's setCurrentItem and setOffscreenPageLimit calls do nothing. The setAdapter overload takes a specific adapter type; it probably does nothing for those calls either, and I still need to check that dropping it lets such calls resolve to ViewPager's own setAdapter. I'm removing the empty stubs so the real ViewPager methods take over. I'm adding a noSmoothScroll field, set by setNoSmoothScroll. setCurrentItem(int) will override ViewPager's and call super.setCurrentItem(item, !noSmoothScroll).

I'm using a field plus an override instead of having each caller use the two-argument form. That way existing callers keep calling setCurrentItem(int) and the choice is made once. The field defaults to false, so smooth scrolling stays on unless it's turned off. The noScroll swipe blocking is separate from this and untouched. A test should check that setCurrentItem jumps at once when the flag is true, animates when it's false, and that the offscreen limit and adapter now take effect.